The startup path is barely tested. Only one case is covered: a password login that goes through the tutorial to the home list. Several other branches a user can hit at launch have no test. These are reopening the app with a saved session, logging in as an operator, typing a wrong password, and a server that reports a newer app version than the one installed. Each of these should have a test against the stub backend so regressions show up.

Separately, the account password change sends the password and its confirmation under the same intent key. The confirmation overwrites the first value. The two need to reach the service as distinct values.

Right now `StartTest` has a single Robolectric test that launches the app, logs in as alice and lands on `HomeActivity`. The teardown stops the `StubServer` but never closes the `AndroidHost`. That is fine with one test, but once a test needs to close the app and relaunch it, or several tests share the class, leftover activities from one run could leak into the next. So tearDown should close the host before stopping the server.

I want four new cases.

The first is the saved-session path. I reuse `startAtHome` to log in once, close the host, launch `SplashActivity` again, and expect `HomeActivity` within the same 20000 ms wait. This relies on the session surviving the close, probably in preferences, while activities are torn down, and I should confirm that is what `host.close()` does.

The second is an operator account, oscar, which should end on `OperatorMainActivity`. That screen probably binds to `ManufacturingOrderIntentService`, so the host has to be told to serve bindings for that class before launch. Otherwise the bind likely goes nowhere and the screen may not behave as it does on a device.

The third is a wrong password for alice. The check should pin the exact message, not just that some error appeared. That means waiting until `password_layout`'s error is non-null, comparing it to `error_incorrect_password`, and asserting the current activity is still `LoginActivity`.

The fourth case is the update popup, and it needs the most setup. The stub server reads its data from a seed directory, and I must not edit the checked-in seed. So I stop the default server and copy `seed.json` into a `TemporaryFolder`. Then I rewrite `settings.json` with Jackson, setting `mobile.android.current` to 2, and start the server on 8089 again with the `stub.data` property pointing at the copy. Whether 2 is really above the app's version code still needs a look. If it isn't, the popup will never appear. The property is cleared in a finally block so it cannot bleed into other tests. After launching the splash screen, I wait for `ShadowDialog.getLatestDialog()` to be showing. I then compare its `android.R.id.message` text to `update_version` and assert the app is still on `SplashActivity`, since the popup should block navigation. The reassigned `server` field is still stopped by tearDown.

The test helpers this leans on need checking. These are `serveBindings`, `runUntil`, `current`, `waitFor` and `close` on `AndroidHost`, plus the stub server honouring `stub.data`. Any that are missing have to be added alongside this.

The password change in `AccountConfigurationActivity` is broken. `UserIntentService.EXTRA_PASSWORD2` has the same string value as `EXTRA_PASSWORD`, and the comment on it admits the two cannot carry different values. The activity also hardcodes "extra.user.password" for both puts, so the confirmation silently replaces the password. I could give the activity a new literal for the second put. But the activity already half-depends on the service's constants, so the fix belongs in the constant. I give `EXTRA_PASSWORD2` its own value, drop the misleading comment, and make both puts use the service constants so they cannot drift apart again. I still need to check that the service actually reads `EXTRA_PASSWORD2` where it compares or forwards the confirmation. If it only reads `EXTRA_PASSWORD`, the new key changes nothing.